The shared order-placing test helper in OrdersFragmentTest can only place a cart of 4 garlic knots. The order summary screen needs coverage for an order holding a large thin-crust cheese pizza ahead of the knots, so its option line ("Size: Large 14\", Crust: Thin") gets checked. Existing callers must keep working unchanged.

Right now placeOrder(OrderType) signs up a returning user if needed, creates a cart at restaurant 101, adds the knots item (sizeId "1003-r", quantity 4), and checks out. There is no way for a caller to put anything else in the cart. So OrderSummaryActivityTest cannot show a line item with a size and selected options. The summary's option text is the part I want to test.

I'm adding a trailing varargs CartItem parameter, called first, and adding those items to the cart before the knots. Varargs means every existing placeOrder(type) call compiles and behaves as before. The alternative is an overload or a builder, which adds more surface for one caller. Because the extra items come first, knots shift to a later index. The summary test should therefore read order.items.get(1).price and build the pizza with the "g-crust"/"o-thin" option. It should assert the option text and still check the knots-through-total run. The helper's doc comment still describes only knots, and I should probably widen it.